The order journey test starts OrderActivity directly with hand-built extras (type 0, orderAllType 100, shopId 201). It never shows that a user can actually reach the order list from the app. The test should follow the real path from the main screen into the order list. It should also check that the shop id the screen receives really comes from the app, not from the test.

Right now ordersDetailAndConfirmReceipt calls startApp and then opens OrderActivity with an Intent whose extras I build by hand. That skips the navigation code entirely. If the "all orders" entry on the My tab stopped passing shopId, or stopped launching the activity, this test would still pass. I want the journey to begin where a user does: select tab_my on the bottomNavigator of main, wait until llOrderAll exists and is shown, tap it, and pick up the resulting OrderActivity with next(main, ...). Waiting on isShown matters because the My tab's fragment probably inflates after the tab switch, so a plain findViewById right away could be null or hidden.

Once I stop supplying the extras, I should assert what the app supplies. Checking that the received shopId is 201 pins the shop id the My tab passes along. I'm not asserting the type or orderAllType extras here. The rest of the test stays the same, since the three-order list and its statuses still apply. The Intent and assertTrue imports become unused, and I need the BottomNavigationView import.